In the clustering map activity, the private field that records whether the user is drawing a shape on the map is spelled `Is_polygon_draW`, with a stray capital W at the end. Its neighbours, `Is_Edit_click` and `Is_search_click`, follow a consistent style, and the field's own doc comment repeats the odd spelling. This makes the flag easy to mistype and hard to find when searching for it. It should be spelled `Is_polygon_draw` everywhere it is declared, documented and used, with map behaviour left exactly as it is.

The field is a private Boolean declared next to `Is_Edit_click` and `Is_search_click`, and the Javadoc above it names it with the same trailing capital W. It is set to true in the drawing overlay's onTouch handler, so any touch counts as drawing in progress. The search button's onClick sets it back to false, and so does the cancel path, which also clears the map and the other two flags. The camera-move logic reads it: when the zoom drops below `lastZoomCluster`, the refetch runs only if neither `Is_Edit_click` nor this flag is set. The problem is purely the spelling. Nothing in the behaviour is wrong.

Because the field is private, all its references should be in this class. I can see the declaration, the comment, the two resets, the touch handler and the zoom check. A project-wide search for `Is_polygon_draW` is still worth running to be sure nothing like reflection or a string key refers to it, but I don't expect any. I am keeping the existing underscore-and-capital convention rather than moving to camelCase. Moving the flags to camelCase would spread the change wider than the misspelling and would touch `Is_detail_from_popup`, which is public and may be used from other classes.

I must update the doc comment together with the declaration so they stay in sync. The initial value of false, every assignment and the condition `!Is_Edit_click && !Is_polygon_draw` must stay exactly as they are, so the zoom-out refetch is still blocked while a shape is being drawn. Since this is only a rename, a compile plus a quick manual check is enough. Touching the overlay and then zooming out should not reload. After search or cancel, zooming out should reload again.